In a batch's Resources tab, the tutor's add sheet does nothing useful. Choosing to add a folder or a video opens a screen that only shows its title and the extras it received. Nothing can be typed, nothing is saved, and the list never gains the new item. Tutors need to name a folder, or give a YouTube video a title and link, save it, and see it appear in the batch's resources. It must be stored against the right batch. The tests also need to cover this whole round trip, not just the screen that opens.

Today the tutor test in ResourcesTest ends by tapping the header, choosing the first option of the bottom sheet, and checking the next started activity. It asserts that this is NewFolderActivity with PARAM_TYPE 3, and it stops there. That is all it can check, because NewFolderActivity and AddResourceActivity both hand off to MultilevelFolderDetailsActivity.showExtras and render their extras. No form exists, no request goes out, and no result comes back. The tutor flow for adding resources is therefore a dead end.

The two screens are being made real. NewFolderActivity shows a name field and a Save button. It picks the server call from PARAM_TYPE, and type 3 means a batch resource folder keyed by PARAM_BATCH_RESOURCE. It finishes with RESULT_OK. AddResourceActivity shows a title field, a link field and a Save button. It extracts the video key from the link, attaches the batch code unless PARAM_FREE_RESOURCE is set, and also finishes with RESULT_OK. Both forms are built in code as a vertical LinearLayout with no ids. The test has to reach the fields by child index: the text fields come first, then the button right after them. I'll put that pattern in one private helper, add(resources, option, texts). It opens the sheet, picks the option, follows into the started screen and fills the children in order. Then it clicks Save, waits until the screen is finishing, and feeds its result code and intent back into the batch details activity with receiveResult. That should make the Resources list reload the way it would on a device. After that it restores run.activity to the details screen and returns the added screen, so callers can check its class and intent.

I could keep the old ending and only assert on the intent. That proves nothing about saving or reloading, which is exactly what was broken. I could also tack the full add flow onto the end of the rename/hide/delete test. That test already removes folder 611 and leaves "Lecture 1: numbers" as the only entry, so adding there would mix two stories. I'll drop the add step from that test, rename it to theTutorListsTheBatchsResourcesRenamesAndHidesAVideoAndDeletesAFolder, and write a separate theTutorAddsAFolderAndAVideoToTheBatchsResources. The class doc now says the tutor hides, and adds both folders and videos.

The new test should pin down several things. The folder screen is opened with PARAM_TYPE 3, and "Chapter 2" then appears in the titles. The stub backend's folders hold it with batchCode B10MATH. The second option opens an AddResourceActivity, and "Revision video" appears in the list. The stored video has key rev123, taken from a youtu.be link, and batchCode B10MATH. Checking the stored key also checks that AmountCalculator.extractVideoId handles the short link form. I should confirm that before relying on it.

The backend state is probably shared across the class, since setup and teardown are class-level. Leftover items would break tests that expect exactly the seeded titles. So the new test removes the folder and the video it added at the end. Its first wait matches any title starting with "Lecture 1" rather than the exact list, so it still works if it runs after the rename test.

Still to check: StudyRoutes must accept the add-batch-resource and add-video requests and record name, title, key and batchCode as the assertions expect. run.follow must return the activity that was just started. And the Resources fragment must really refresh on RESULT_OK, or the waits for the new titles will never pass. A blank name or link only shows a toast and leaves the screen open. The helper always fills both, so it never hits that path.